Repeated failed sign-ins against the same account are not throttled, so the app keeps accepting password attempts one after another. After enough failures, sign-in should be refused for a while and show a distinct rate-limit message. This holds even when the password is correct. An empty login should still show the generic failure message.

Today the sign-in errors test makes one bad attempt for the delivery account and checks that the generic login_failed_error appears. It then logs in as the pharmacy manager and expects delivery_no_plan_error. Nothing counts failures, so an unlimited series of wrong passwords for one account gets the same generic answer each time. I want the auth path to track failed attempts per account and, past a threshold, refuse further attempts with a rate_limit_error string. The refusal should happen before the credentials are checked, so even the correct password is turned away during the lockout.

I'm scoping the count to the identifier rather than to the whole app. That way the manager account, signing in right after, still reaches its own delivery_no_plan_error. A blank email and password should keep giving login_failed_error. The new string resource and the counter logic live outside this test and still need wiring. The test should pin down four things: the empty login, the fifth bad attempt still giving the generic error, the next correct attempt being rate-limited, and a different account being unaffected.